The works screen hosts two works tabs and a batch-delete bar, and talks to its pages only through an event bus. Today that bus is reached through calls whose names (c_2, b, j, f, l) say nothing about what they do. This makes the select-all, delete and batch-delete wiring hard to follow or change. The activity should use the standard greenrobot EventBus API under its usual names, like the fragments it talks to. Events must still reach the pages exactly as now: sticky, on the main thread, with registration still done only once.

Right now WorksActivity posts a PubEventBus for "works_select_all", "works_select_null", "works_delete", "works_batch_deletion" and "works_complete" through v9.c_2.b().j(...). It subscribes through activityFunc, which carries @v9.l(threadMode = ThreadMode.MAIN, sticky = true). In onCreate it calls f(this) as a "not yet registered" guard before l(this). ThreadMode is already imported from org.greenrobot.eventbus, and the annotation takes a sticky flag. So c_2 is probably the greenrobot bus under unclear names: b() gives the shared instance, f checks registration, l registers, and j is most likely the sticky post. These names are what make the code hard to read.

I will call the library directly. That means EventBus.getDefault() in place of b(), and postSticky for j. It also means isRegistered and register in the onCreate guard, and @Subscribe with the same threadMode and sticky arguments on activityFunc. I am not adding a wrapper or helper class. The fragments on the other end, such as WorksFragment, now register on EventBus.getDefault() directly, so doing the same here keeps the code consistent. More importantly, everyone must share one bus instance. If this activity kept the old accessor while its pages used the default instance, and the two turned out to be separate objects, the select and delete messages would quietly stop arriving. So every file that posts to or listens to these events has to move over together.

Posting must stay sticky. A page that registers later still has to receive the last mode event, for example a tab created after "works_batch_deletion" was sent. Plain post would change that. The guard in onCreate has to keep preventing a second registration. The activity is itself a sticky PubEventBus subscriber, so it also gets its own posts. activityFunc returns early on null, and how it tells event types apart stays as it is. Whether and where the activity unregisters still needs a look, since the unregister call probably uses the old names too. The button texts "全选", "批量删除" and "完成" stay unchanged.

A test should check a few things. Tapping select-all while the label reads "全选" should deliver a sticky "works_select_all" to a registered subscriber. The right button should toggle between "works_batch_deletion" and "works_complete", and show or hide linearBatchDeletion to match. Recreating the activity should not register it twice.